The data class for a contact or customer record is named `Customer2`. The name says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name across the codebase so callers such as the channel-info callback in the dispatcher are easier to read. Behaviour must stay unchanged.

In the dispatcher, case 2 takes the channel owner by casting `this.second` to `Customer2`. It then works with a `ChannelInfoFragment`, a `RefreshBlock` and the incoming `ChatChannelInvitedOrKickedOrUpdatedData`. The cast and the import are the only places in this file that name the type. The local variable is already called `expertChannelOwner`, which suggests the object is really a contact entry rather than a "second customer". It is unclear why the class got the suffix. I am renaming the type itself to `ContactEntry` rather than adding a wrapper or alias, so there is one name and no parallel class to keep in sync.

In this file I only swap the import and the cast. The variable name and the surrounding logic stay the same. The class declaration, its file and every other reference need to move with it, and I still need to check anything that looks the class up by name, such as serialization or reflection. Nothing behavioural should change, so the existing channel-info callback paths should pass as they are. A compile of the whole project catches any references I missed.